The event uploader depends on collaborators with unclear names and on helpers whose behaviour is hard to follow. It is not obvious what request body it sends or which key marks a batch as already taken. It should work against the shared event queue and event store that the rest of the events runtime uses. Each request should carry the app id, the current device id and the queued events. The key should be stable for the same rows, so a resent batch is counted once. Rows that are delivered or given up on must leave the queue.

Today EventUploader takes a storage EventQueue, a metrics SyncStats, a fixed deviceId string, a SourceMapper as userIdProvider and an IngestLambda. It builds each request through b_2.n and b_2.L, whose purpose is unclear from their names. Counters go through ErrorMapper.increment, and the queue's storage is reached as queue.database. Nothing in the class says what the payload looks like or how the idempotency key is formed. The runtime object is also moving to eventqueue.EventQueue and eventstore.EventStore, with an appId and a Function0<String> deviceId. The uploader has to match those types, or it cannot be built from them.

I want the constructor to take the EventStore as stats, an appId string, a deviceId function and a plain suspend function of body and key that returns an HttpResponse. I make the device id a function because EventsRuntime holds a provider, not a value. Reading it on every upload picks up a changed id without rebuilding the uploader. I drop the user id provider, since the new body carries only the app and the device. I move the two helpers into the companion, where the format can be read. The body is a JSON object with "app", "deviceId" and "events", and each row's stored json is parsed back into an element. I do not splice strings, so the events stay real JSON. The key is a SHA-256 hex of the rows' dedupe keys joined with "|", cut to 40 characters. The same rows in the same order always give the same key, and that is what lets the server take a repeated batch once.

The more serious point is what happens to rows after a response. Today, after a partial acceptance, a too-large single row or a 400/422, the code calls queue.enqueue on those rows. That name reads as putting them back, but each of these paths means the rows are finished. The calls should say remove, so delivered and given-up rows leave the queue, and queue.remove is the call I use. The retry rows are still filtered out of keep by index, so they stay queued. The counting comment still holds: with 10 rows, 2 droppable and 1 to retry, 9 are removed and 7 count as sent. Counters go straight through stats.addLong, with 1 for each skip and failure, which removes the ErrorMapper detour.

In fetchBatch the storage is now queue.store and its open helper is helper. The size column was read with getInt and thrown away. I read it as a long and pass it on, and QueuedEvent is now built as dedupe, json, size. That order must match the class's new declaration, which I still need to check. Every release of the database moves to queue.store.release(), so each exit still frees it.

There is one edge case. The body is built inside the try around apiInvoker, so a row whose stored json does not parse throws there. The generic exception branch catches it, unless it is a CancellationException, which is rethrown. What that branch then does with the batch still needs a look. An empty device id, which is the runtime's default, is sent as an empty string. Other callers of the renamed EventsRuntime fields, such as ingester becoming client and started becoming paused, also need checking.

Tests should pin down several things. The body should have exactly the three keys, with events kept in row order as parsed JSON. The key should be 40 hex characters, equal for equal rows and different when the order changes. deviceId should be called for each upload. A partial acceptance should remove the kept rows and add the right sent count. A single too-large row should be removed with "failed" and "skip_too_large" raised, and a 400 or 422 response should remove the batch and add its size to "failed".